In PairingConnection, some local names say little about what they hold. The value built in the error handler is called `ret`, which says nothing about it being the PairingError.PptError shown to the view. The progress calculation names the CONNECTED ordinal `firstConnectStatesWhenConnectionState`, which is hard to read and misleading, and its lambda parameter is just `s`. Readers should see at once what each value is. Please rename these locals so the code explains itself, with no change in behaviour.

Right now the error branch of the subscription maps the thrown exception to a PairingError.PptError (KeyExchange with the exception's locus, among other cases) and stores it in `ret`. It then shows that value through `ifViewAttached { it.showError(...) }`, either directly when on the handler's looper thread or through `handler.post`. In the connection-progress combineLatest, `firstConnectStatesWhenConnectionState` holds `SpapiClientConnectionState.CONNECTED.ordinal`. Each state maps to that value if it is CONNECTING_PHYSICAL_PRESENCE_TEST_REQUIRED, to `min(value, ordinal)` if its ordinal is at most that value, and to 0 otherwise. The sum is then divided by the connector count times the value. The comment above already calls it "CONNECTED's ordinal", so the variable name is the odd one out.

I'll rename `ret` to `pptError`, the constant to `connectedOrdinal`, and `s` to `state`. I'm renaming rather than restructuring, for example rewriting the if/else-if chain as a `when` or dropping the `min` call. Inside that branch the `min` can never pick anything but `state.ordinal`, but simplifying it is a separate change, and I want this one to be clearly behaviour-neutral. All of these are locals or lambda parameters, so nothing outside the lambdas refers to them. I do need to update every use: the two `showError` calls and the four uses of the constant, one of them in the divisor.

No new test is needed beyond what already covers this file. If the progress mapping has a test, it should still pass unchanged. A fully connected set of connectors gives 1.0, a pending presence test counts as connected, and states ordered after CONNECTED score 0. The error path should still deliver the same PptError to the view on both the looper-thread path and the posted path.